Game packets sent from the client encode their JSON payload with the device's default charset. The server decodes game data as UTF-8, so on some devices non-ASCII text gets garbled. Game data should always be sent as UTF-8, the same way the service path already does it.

In CubeiaClient, the game-sending method builds a GameTransportPacket with User.pId and User.tableId. It then fills gamedata from ojbect.toString().getBytes() with no argument, so the encoding depends on the platform default charset. The existing comment already points out the mismatch: the service path forces UTF-8, and the receiver decodes game data as UTF-8. Wherever the default is not UTF-8, characters outside ASCII (names, chat text) will arrive corrupted. Pure ASCII payloads come through the same either way, which is probably why this went unnoticed.

I'll pass StandardCharsets.UTF_8 to getBytes. The class already imports UnsupportedEncodingException, which suggests the string-name overload, but that overload forces a checked exception for a charset that is always present, so the constant is cleaner. I'll also update the comment so it describes the fixed behavior. A test should send a payload with non-ASCII characters and check that gamedata equals its UTF-8 bytes.